On the order tracking screen, tapping Directions asks whether to open the branch in Maps. If the phone is rotated while that question is showing, the rebuilt dialog does not work as it should. The question should survive the rotation and be shown again, and tapping Open should still start Google Maps navigation to the branch's location.

Today DirectionsDialog takes its destination as a constructor parameter, a `var directions: LatLng`. When the activity is recreated, the fragment manager restores dialog fragments through the no-argument constructor. This class has no such constructor, so restoring it probably fails, and any LatLng held only in a field would be gone anyway. The fix is to give it a no-argument primary constructor. A secondary constructor that takes the LatLng keeps the existing call sites unchanged. That constructor puts the LatLng into the arguments bundle under a private key, and `directions` becomes a getter that reads it from `requireArguments()`. LatLng is Parcelable, so bundleOf can hold it. I prefer this to a fragment factory or to having the tracking screen re-show the dialog after a rotation, because the arguments bundle is the place the framework already saves and restores.

The test in OrderFollowUpTest places a cash order, opens its tracking card and taps Directions, then waits for the dialog's openTv. It calls recreate() on the activity and waits for the dialog to come back. It then taps Open and asserts that the next started activity's data is "google.navigation:q=29.3339,48.076". That pins down both that the dialog survives and that it still holds the right destination.